Saving a prescription twice at nearly the same time can let both requests through. The duplicate-save guard keyed on the prescription's mainId does not hold under concurrency. A second save for the same mainId within the guard window should always be rejected with "请勿重复保存".

Right now the save path calls redisUtil.hasKey("save_" + mainId) and, if the key is missing, writes it afterwards with redisUtil.set for 3600 seconds. Those are two separate round trips. Two requests with the same mainId can both see the key missing before either one writes it, and then both go on to save. That is the duplicate the guard exists to stop.

I want the check and the claim to be one atomic Redis operation. So I'm adding a setIfAbsent to RedisUtil that wraps stringRedisTemplate's setIfAbsent with a TTL. I'll compare the returned Boolean with Boolean.TRUE.equals, so a null result counts as "not acquired" and doesn't unbox to an NPE. I'm not using a Lua script or a distributed lock, because SET NX EX already gives me exactly this and the existing helper style stays intact.

The key is still claimed before the save runs. Whether a failed save should release the key needs a look at the catch path. A test should fire two concurrent calls with the same mainId and assert that exactly one succeeds and the other gets the duplicate error.